Uploading lyrics gets album data wrong in several ways. A newly created album is saved without the right artist id. Picking an existing album that has no artist attached does not link the lyric to that album. Opening the upload screen for an existing online album, with the album field locked, uploads the lyric as having no album. The screen can crash when an album's genre is not yet in the loaded genre list. The genre listener also outlives the screen. The wanted result is that uploads link to the right album and artist, and the screen never crashes on an unknown genre.

The upload runs as a chain in `UploadLyrics`. `pushLyricsAlbum` resolves the album, then `pushLyricsArtist` resolves the artist, then `pushLyricsContentInfo` builds one `updateChildren` batch from the ids stored in `uploadLyricsInfo`. Two of the bugs come from an id being read before it exists or being thrown away.

When the album is new, the album step pushes a `title_artist` node. Right away it writes `album/info/<key>/artist` from `uploadLyricsInfo.getArtist()`. The artist step has not run yet at that point, so that value is probably null or left over from earlier, and the album ends up with the wrong artist id. I could move the write into `pushLyricsArtist`, but the final batch already puts together every cross-reference path. So I will keep a flag, `albumCreated`, and set it in both push branches: the one for a title match with a different artist and the one for no match at all. `pushLyricsContentInfo` then adds `album/info/<album>/artist` to the batch when the flag is set, using the resolved artist id. The `title_artist` and `created_by` writes stay where they are and still go out immediately.

The existing-album scan treats two records as a match: one whose `artist` child is missing, and one whose `artist` equals `lyricsArtist`. Only the same-artist branch copies the record's key into `uploadLyricsInfo`. The missing-artist branch sets `albumArtistExist` and breaks out of the loop. That leaves the album id unset, or whatever it was before, even though the code treats the album as existing. I will set the album from `artistAlbumSnapshot.getKey()` there too, so both kinds of match behave the same.

When the album field is disabled, the else branch always stores album id "0". That throws away the id that came with the `album_id` extra, which the screen receives when it opens for an online album. I will write "0" only when `getAlbum()` is still null, so an id from the intent survives. The doc comment has to change to match: an empty album text, or a disabled field with no album from the intent, still means no album.

The genre label uses `genreTitleList.get(genreIdList.indexOf(genreId))`. If the lists do not contain that id yet, or at all, the index is -1 and `get` throws. I will check the index first and fall back to `R.string.unknown`, which the no-genre branch already uses. Separately, `getGenreFirebase` attaches a lasting `addValueEventListener` on `genreRef.orderByChild("title")` and never removes it. I will keep the returned listener in a field and remove it in a new `onDestroy` from the same ordered query. The field is null when onCreate found no network and never called `getGenreFirebase`, so the removal needs a null check. I should confirm that removing the listener from a freshly built but equivalent query detaches it.

Tests should check three things. First, after an upload with a new album typed in, `album/info/<album>/artist` holds the artist's id, not null. Second, an upload opened with `album_id`, `album_title` and `artist_name` extras ends up with the lyric's `album` equal to that id. Third, matching an album record that has no artist field gives the lyric that record's key. A genre id that is missing from the loaded lists should show as unknown instead of crashing. Destroying the activity should leave no genre listener attached.